The to-store order screen has no test for shops whose opening hours cross midnight. A shop that opens at 23:30 and closes at 02:00 the next day should offer night time slots. Choosing the first slot should show a time of 00:00 in the time field. Opening-hours logic that wraps past midnight is easy to break, and a regression would leave such shops with no bookable times or wrong ones. I want a test in the existing to-store order test class that checks this case against the stub server's product detail data.

The existing tests in ToStoreOrderTest open ToStoreOrderActivity through OrderTestSupport with the stub ApiServer's shop data. They click through the time layout and submit flow. None of them controls the shop's opening hours, so the midnight-crossing case is never exercised. The activity takes its shop through an Intent extra under ToStoreOrderActivity.TO_STORE_IN, as a serialized FindProdShopDetailsEntity. That gives me a seam to inject custom hours without touching the stub server.

I fetch the "proddetail" payload for id 1 with OrderTestSupport.call and take its "msg" object. I override from_time to "23:30" and to_time to "02:00". The payload contains a "{base}" placeholder, so I replace it with server.baseUrl() before parsing with JsonUtils.parseObject into FindProdShopDetailsEntity. This mirrors how the real data would look. I put the entity in a Bundle and build the Intent against RuntimeEnvironment.getApplication(), which needs the Bundle and RuntimeEnvironment imports. Then I open the activity through OrderTestSupport.open with that intent. Editing the stub server's fixture instead would change the hours for every other test, so I modify only this one copy of the data.

The assertion should be narrow. After chooseFirstTime, the text of to_store_time_tv should end with " 00:00". The leading space keeps the date part free to vary, so the test does not depend on what today's date is. I pass the actual text as the assertion message to make a failure readable. The comment states what I expect: slots from 00:00 to 02:00. Whether the current slot generation already handles the wrap past midnight, or whether the first slot comes out as 00:00 rather than something like 23:30, still needs a look in the activity's time-picking code. This test pins down 00:00 as the first slot.